Points on a circle are computed in several views: the compass pointers, the RAM dial ticks, the hex date badge, the folder badges and the dashed wallpaper spokes. Today the x and y coordinates come from two overlapping pairs of helpers that live in different classes, and each view mixes them differently. CompassView, for instance, takes x from one class and y from the other. The goal is one agreed helper for the x coordinate and one for the y coordinate, used the same way in every view. Every drawn shape must stay exactly where it is now.

Right now CompassView builds three triangular pointers from nine points. Each point is a tip on `radiusOuter` or a base corner on `radiusInner`. The x coordinate comes from `ViewStyler.polarX` and the y from `ViewUtils2.polarY`. Both take the same five arguments: the angle, the radius twice, and the centre twice. Two of the other views do the reverse. DashedPathWallpaper and HexDateView call `ViewUtils2.polarX` together with `ViewStyler.polarY`. RamDialView and FolderIcon2 match CompassView. So the same calculation, a point at a given radius and angle around a centre, is scattered over two classes with no rule about which half belongs where.

The cause is duplication rather than a bug in any one drawing. Each helper probably computes centre plus radius times cos or sin of the angle, though I still need to confirm their bodies. If they are identical, the mix is harmless today. It is still a trap: a change to one copy would silently move half the points in some views and none in others.

I considered picking one of the existing classes and routing everything through its `polarX` and `polarY`. The code already uses both, so either would look natural. I prefer to name the operations for what they do. For x, `ViewUtils2.shiftedCosine` is the cosine scaled and offset. For y, `WaveMath.sinScaleOffsetRad` is the sine equivalent, and its name states that the angle is in radians.

That radian point matters. CompassView's constants are radians: `angle1` is -0.349… for -20° and `angle9` is -4.712… for -270°. RamDialView already converts degrees before the call. HexDateView converts through `LayoutHelper.toRadians`. DashedPathWallpaper passes `angle` straight in. Its neighbouring x1/y1 lines call `Math.toRadians(angle)` on that same variable, so `angle` is probably in degrees at that point. I need to check whether the spoke endpoints should then be converting too, but the consolidation itself must not change what that call receives.

I keep the argument order and the float casts as they are. Only the callee changes, so this is a rename of the call site and not a change in maths. In CompassView that means all eighteen coordinate calls switch over, and the file gains an import of `app.wallpaper.WaveMath`. The same swap and import go into RamDialView, HexDateView, FolderIcon2, DashedPathWallpaper and ThemedFolderIcon. After that, `ViewStyler.polarX/polarY` and `ViewUtils2.polarX/polarY` may have no callers left. Whether to delete them needs a look across the remaining files first. Imports of `ViewStyler` that only served these calls may also become unused.

A test should pin the geometry, not the method names. For fixed centre and radii, the nine CompassView points should equal the centre plus the radius times cos and sin of each angle. For example, the point at `angle9` should sit directly along the y axis from the centre at `radiusInner`, and the tip at `angle1` 20° from the x axis. A matching check on the RAM dial ticks and the hexagon vertices would catch any helper whose maths differs from the old pair.